When I toggle the disk spare setting for several disks and one of them fails, the loop quietly stops. Later disks are left unchanged, and the check box still shows the new state. Every selected disk should still be attempted, and a failure should leave the check box showing its earlier state.

At present, when the query returns a non-null Vector, the action calls diskSpare(result) and then sets cbmSpare to enableSpare. Inside diskSpare, a single try wraps the whole loop over the disks, and the catch for XError is empty. The first XError from VmDiskSetspare.doOperation therefore aborts the loop. The remaining disks are never touched, and the check box is then set to the new state anyway. The new comment I'm adding says doOperation shows the error itself, which I still need to confirm.

I'll move the try inside the loop so that each disk is attempted on its own. Whenever an XError is caught, I'll set cbmSpare back to !enableSpare. For that revert to stick, the caller has to set the check box to the new state before calling diskSpare, not after. Otherwise it would overwrite the revert. A test should use three disks where the second one fails, and check two things: the third disk still gets setValue(enableSpare), and the check box ends up at !enableSpare. A second test with no failures should leave the check box at enableSpare.